Today the app only learns its push token when Firebase happens to issue a new one, so a device that already has a token may never subscribe to the daily verse or be named correctly at logout. Home should obtain the current token whenever it starts.

In this sign-in sync test the device only gets a token because the test starts FirebasePushService and calls onNewToken("device-1") by hand before logging out. The settings and push tests do the same thing. That mirrors how the app works today: the token arrives only through the service callback, which Firebase fires when it issues a fresh token, not on every launch. On an existing install the callback may never fire, so the daily-verse subscription and the device name used at logout never get set.

I plan to have Home ask Firebase for the current token when it starts and pass it along the same path the service uses, probably by sharing one handler. This test then relies on Home having started earlier in the flow. I still need to check that the faked Firebase in the test setup returns "device-1". I also need to check that Home actually starts somewhere before the logout click, and that getting the same token twice does not subscribe twice. The test should confirm that logout names the device "device-1" with no manual onNewToken call. The import removal follows from this.